The factory for the project fee change load fragment creates a new fragment on every call but also saves it in a static field. That field is never needed, and it keeps a fragment, plus the activity it references, alive after it is gone. It should stop retaining fragments.

Right now getInstance always creates a fresh ProjectFeeChangeLoadFragment, so the static projectFeeChangeLoadFragment field does no caching. It is only a write-through holder for the most recent instance. Since setBaseActivity is called on that instance, the static field probably keeps the fragment, its view and the BaseActivity reachable after the screen is destroyed, until the next call overwrites it. I'll drop the field and use a local variable in getInstance, and I'll update the Javadoc so it no longer says the instance is stored statically. I'm not turning this into a real singleton, because each caller sets its own "methodName" and "sourceId" arguments, and a shared instance would be wrong for that.

The static REQUESTTYPE field stays as it is; this change is only about the fragment reference. Before removing the field I still need to check that no other code in the class reads projectFeeChangeLoadFragment. A useful test is that two getInstance calls return distinct instances, each with the activity it was given.